When the encoded data this file reads from is empty, loading the file fails. Setting up the string table throws, and any lookup of a missing entry crashes. It should load cleanly and give back an empty string for entries that are not there.

The top-level initializer for encryptedStrings loops with while (true). On each pass it increments position and takes data.substring(position, position + segmentLength). With an empty data string, the first substring call is out of range and throws. Because this is a private top-level val, that failure probably surfaces as an initialization error on first access to anything in the file. Separately, decryptString forces encryptedStrings[index] with !!, so a null slot throws NullPointerException instead of yielding a value.

I'll break out of the loop at the top when data is empty, before position moves. That leaves the array as allocated, with its slots still null. In decryptString, a null entry returns an empty string early. The result is not stored in decryptedStrings, which is harmless because the cost is only a null check. A test should load the table with empty data and check that decryptString returns "" for a missing index instead of throwing.